The attachments adapter still refers to library types by unclear one-letter names. The settings provider is typed as a bare `a<AppProperties>`, and the checklist "fulfilled" check calls `org.apache.commons.collections4.a.b`. This makes the code hard to read, and it does not line up with the dependency-injection and collections APIs the rest of the app is moving to. The code should name those real library types directly, with no change in behaviour.

Right now the adapter imports `f.a.a` and uses it as the type of the `settingsProvider` field and of the `setSettingsProvider` parameter. It is used like an injection provider. The checklist branch sets `fulfilled` to true when the item list is empty, or when `org.apache.commons.collections4.a.b` accepts the items with `ChecklistCell.Item::isChecked`. Even the comment there can only describe the check by that opaque name. What `a.b` does is "every element matches the predicate". So the honest names are `javax.inject.Provider` for the provider and `IterableUtils.matchesAll` for the check. I'd rather name these standard APIs than wrap them in local helpers. Sibling classes such as `ChecklistCellTemplate`, `SecurityPolicy`, the tracker factory and `EditEnvironmentViewModel` are being moved to the same types at the same time, and a shared `Provider<AppProperties>` only works if everyone uses one interface.

The empty-list guard stays as it is, so an empty checklist still counts as fulfilled whatever `matchesAll` returns for an empty iterable. Anyone calling `setSettingsProvider` must now pass a `javax.inject.Provider`, and those callers still need a look. The comment above the check still cites `a.b` and probably needs updating too. A test should pin down that an empty checklist is fulfilled, an all-checked one is fulfilled, and a single unchecked item leaves it unfulfilled.